When loading the balance list fails, whether it is a network failure or a response without the success flag, the list's refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicators and let the user retry the same page.

Right now onLoadMore bumps cCount's page number and then calls initData. In onSuccess, a response for request code 100001 is posted only when the HttpBean reports success; otherwise it is silently dropped. onFail is empty. So on any failure nothing calls lv.stopLoadMore or lv.stopRefresh, and the page number stays one ahead. A later load-more then requests the page after the one that never arrived. I'll route both failure paths, the non-success response and onFail for code 100001, into one helper. It stops both indicators and steps the page back. Undoing the increment after a failure is simpler than moving it into the success handler, because the success path probably relies on the page number already being advanced.

The decrement needs a floor: I only step back when the page is above 1, so a failed refresh on the first page can't push it to 0 or below. I'm keeping the request-code check in onFail so failures of other requests don't touch this list. The comments in onLoadMore and onSuccess have to change to describe the new behaviour. A test should check that after a load-more and then a failure, the page number returns to its earlier value and both indicators are stopped. It should also check that a failure on page 1 leaves the page at 1.